Lookups throughout the game code still cast what they get back from collections that are already typed. Special items are fetched from an event's special-item map by name, and configuration strings are read from the custom-attributes map. These casts add nothing. They clutter the code and bury the real logic in noise, and they make readers wonder whether the maps really hold mixed types. I want this file and the related ones cleaned up so they read as plain typed lookups. Behaviour must stay exactly as it is today.

In this class, every place that needs a special item writes something like `(SpecialItem)be.getSpecialItem().get(name)`. That covers the blinking-model setup, the free-bubble-fish check, the stock lookup when a fish item is placed, the clam drop timer, and `addBubbleFishZModel`. The "move_to_center" check does the same thing, passing `(String)GapiConfig.getInstance().responseObject.getCustomAttributesMap().get("move_to_center")` to `TapFishUtil.parseBoolean`. The casts are probably leftovers from when these maps were raw types. Now they are dead weight, and they suggest a looseness in the types that no longer exists.

Before I drop a cast, I need to be sure the compiler already gives the right static type. In `Tank`, the result of `specialItemsList.get(key)` is assigned straight to a `SpecialItem`. In `StoreManager`, `getTimerEvent().get(...)` is on the edit list with its `(TimedEvent)` casts dropped, so that map's value type should be `TimedEvent`. I still need to confirm that `getSpecialItem()` returns a map typed to `SpecialItem` values. I also need to confirm that `getCustomAttributesMap()` is typed with `String` values. If either is raw or wider, taking the cast out breaks the build. In that case the right fix is to tighten the declared type at its source, not to keep casting at every call site. That fixes it once and lets every caller benefit.

Removing a cast on a correctly typed generic map changes nothing at runtime. A missing key still yields null. The existing `sp!=null` and `item!=null` guards still route around absent names. `parseBoolean`, `parseInt` and `strVal` get the same String reference they got before, null included. The `be!=null` check on `getActiveEvent()` and the `(BubbleFishEvent)` downcast of the active event are a separate matter. They stay, because `getActiveEvent()` returns the base `Event` type, and that cast is genuinely needed.

The same sweep belongs in the other files that read these maps: `Tank`, `DeepDiveEvent`, `InAppBillingPurchase`, `NeighborPostDownloadListener`, `Fish` and `StoreManager`. I can also drop a few redundant primitive casts while I'm there. One is the `(int)` on values that are already ints when building the touch rectangle in `Tank`. That only holds if `x` and `y` there are ints, so I need to confirm the parameter types. Another is the casts on `getCategoryId()` and the related getters. The last is the inner `(double)` in the `Fish` scale formula. In that formula `0.4 * (double) getAge()` is already a double, so the result is unchanged.

There is no new behaviour to test. The meaningful check is that everything compiles without unchecked warnings at these sites. Beyond that, the existing flows should behave identically. A name with no special-item entry should still get no blinking model. A configured "move_to_center" should still recentre off-screen clams, decorations, plants and food bricks. A missing config key should still parse to its default.